The birthday screen's action class does not build. It claims to be an ActionCallback, but its entry method and the calls it makes on callbacks, state holders and the time and date pickers do not match the Compose and project interfaces it actually works with. Because of this, saving a snapshot, sharing a backup, confirming a reminder time and picking a date and time cannot run. I want this class brought in line with the callback contract and the real Compose state and picker types, with every action behaving as it is meant to.

Today BirthdayActionTask declares an entry method named run, but it implements ActionCallback. The neighbouring callbacks, such as StateAction and the lambdas in the route screens, implement that interface through invoke, which returns Unit.INSTANCE. So this class does not satisfy the interface. The body also casts its fields to Clock, TimeSelection and DateSelection and calls setValue, getValue, hour(), minute() and selectedMillis() on them. The values stored in those fields are really Compose MutableState instances and Material3 TimePickerState and DatePickerState objects, so the casts and calls point at the wrong types. One case even declares a ValueHolder and assigns it a Clock cast, which does not line up either.

The callbacks have the same mismatch. In the sharing branch and in case 7 the code calls draw on an Adapter. Adapter implementations like ResultCallback and HomeItems expose invoke(Object) instead. The sharing branch also wraps a thrown exception in FailureResult. It needs to use the failure wrapper that ResultHelper.exceptionOrNull recognises, which is probably the Failure type. Finally, the switch over kind has no default and nothing follows it, so a method that returns Object can fall off the end. That is a compile error as well.

My plan is to change types and method names only and keep the control flow as it is. Concretely, I will rename run to invoke, cast to MutableState, TimePickerState and DatePickerState, use getHour, getMinute and getSelectedDateMillis, call invoke on callbacks, and add the Compose and kotlin.Unit imports. I am not going to write wrapper types that adapt the picker states to the old method names. That would add a layer no other part of the screen uses, and the other new classes already work directly with MutableState and Unit, so following them keeps everything consistent. For the missing return after the switch I will return Unit.INSTANCE. It matches what each case returns, and an unknown kind then becomes a harmless no-op instead of an exception.

There are a few edge cases to keep. In case 6, getSelectedDateMillis can be null when the user confirms without choosing a date. The existing null check on epochMillis has to stay so that no date gets written. In the sharing branch, the callback gets TRUE after startActivity succeeds and FALSE when a failure is detected. ResultCallback depends on that to record last_backup_at only on success and to clear the busy flag either way, so the order must not change. In case 5 the hour and minute go into ReminderSettings.copy in the same argument positions as before, and case 7 still combines the stored LocalDate with the picker's time in the given zone.

Anything that constructs BirthdayActionTask or calls its entry point by the old name still needs checking. The same goes for any remaining uses of Clock, TimeSelection, DateSelection or draw elsewhere, and I should confirm that ActionCallback and Adapter really declare invoke with the signatures I expect. If other callers still pass the old holder types, they have to move to MutableState too, or the casts will fail at runtime.

A test should cover each kind separately. Case 5 should push the picker's hour and minute into the scheduler's settings and use the saved snapshot. Case 6 should write nothing when no date is selected and should convert the millis through the zone to a LocalDate when one is. Case 7 should pass the epoch millis of the stored date at the picked time in that zone to the callback. The sharing branch should report TRUE when the chooser starts and FALSE when it throws. An unhandled kind should return Unit.INSTANCE.